The unit area update adapter still binds through a custom SqliteStatement type whose bindLong and bindDouble take the value first and the index second, the reverse of bindNull and bindString. That inconsistency makes the binding code easy to get wrong and ties this DAO to a statement type the rest of the data layer is moving away from. The adapter should bind through the standard AndroidX SQLite statement interface, with every bind call taking the index first. The UPDATE must keep writing the same columns to the same placeholders.

UnitAreaUpdateAdapter currently imports sqlite.SqliteStatement and its bind method casts the object to UnitArea and fills seven placeholders. Those are id, unitId, the area type, the metric unit, position, quantity, and id again for the WHERE clause. The long and double binds pass the value and then the index, while bindNull and bindString pass the index only or the index and then the value. A comment explains this reversal, which shows how much of a trap it is. Other update adapters, for Pet, Building, AmenitySchedule and UnitBillingStatement, are being moved to androidx.sqlite.db.SupportSQLiteStatement, so this one should follow the same pattern.

The fix is to swap the import, change the bind parameter type to SupportSQLiteStatement, and flip the argument order of every bindLong and bindDouble call to index first. The bindNull and bindString calls already use index-first order, so they only change which object they are called on. The positions stay exactly as they are, 1 to 7. Id is bound at both 1 and 7, so the row keeps its key. The null checks on type and metricUnit still bind NULL at 3 and 4, and the other values still go through UnitAreaDaoImpl.toAreaTypeString and toLengthUnitString. The comment about reversed argument order becomes false and should go. The closing comment about binding id again for WHERE stays accurate.

The other adapters need the same treatment, and some of them also change their base class or method names, to createQuery and bind. This adapter already uses those names, so only the statement type and argument order change here. UnitBillingStatementUpdater still makes u(...) double-bind calls with value first, which probably needs a follow-up.

A test should run an update through this adapter and check that position and quantity land in the right columns and the row is matched by its id. It should also check that a null type or metric unit is stored as NULL.